After the history screen is recreated, for example on rotation or other configuration change, choosing a status in the sort/filter dialog no longer updates the transaction list on the visible tab. Filters and reloads should keep reaching the shown tab after recreation, just as they do on first launch.

Today HistoryActivity builds a fresh TransactionFragment.newInstance() as a field initializer every time the activity is constructed. On recreation, the FragmentManager restores the fragment that was actually attached and shown. The activity's field then points at a new, detached instance. The pager, checkTab and filter callbacks all talk to that orphan, so reloads and filter choices go nowhere visible. The fix is to share the instance the manager restored. I make the field lazy: it looks in supportFragmentManager.fragments for an existing TransactionFragment and builds a new one only if none is there. Laziness matters because fragments are restored during super.onCreate, so the lookup must not run before then. I should check that nothing touches the field earlier. I also need to confirm the pager adapter actually reuses the restored fragment and doesn't add a duplicate. The doc comment needs updating to describe this.

A test should build the activity with Robolectric, call recreate(), and wait for the list to load. It then opens the sort dialog via btn_sort and picks the "Finish" choice. It should assert that the visible rv_list shows only the top-up entry.